The range-length check for audio responses takes two parameters called `size` and `buffer`. The names don't say what they mean. One is the length the client asked for, where -1 means unknown. The other is the content length the response must match. Callers can easily mix them up. Please give the parameters and the comments names that say what each value is, with no change in behaviour.

The `length` method returns -1 early in two cases. The first is when the precondition fails: status is not 206, `range` is null, `start` is negative, or `size` is 0 or below -1. The second is when the header does not match "bytes N-N/N". Otherwise it computes `end - responseStart + 1`. It accepts that length only if the header's start equals `start`, `end >= responseStart`, `total > end`, the length equals `buffer`, and `size` is non-positive or at least the length. Read that way, `size` is the requested length (with -1 meaning unknown) and `buffer` is the expected content length. I will rename them `requestedLength` and `contentLength` and reword both comments to match, including the 100-199/1000 example.

This is purely a rename, and the logic stays byte-for-byte the same. Java arguments are positional, so callers compile unchanged. Still, I'll look at each call site to confirm it already passes the requested length before the content length, because the old names could easily have hidden a swap. Tests should pin the current behaviour:
- "bytes 100-199/1000" with start 100 and content length 100 returns 100.
- A requested length of -1 passes.
- A requested length of 0 or -2 returns -1.
- A length larger than a positive requested length returns -1.
- A status other than 206 returns -1.